The Building class, like several other classes, is full of bare magic numbers. The health bar size is written as 28 by 5. Resource text categories are passed as 5 or 6. Building type codes are matched as 1 to 4 in getTypeName. A reader has to guess what each number means, and a comment had to explain that the cases matched BuildingPool's type constants. Please replace these literals with the named constants the project already uses or is introducing, so the code explains itself and values stay consistent across classes. Behaviour must stay the same.

Right now Building builds its health bar with new GUIPercentBar(this, 0, 0, 28, 5, health). getEventText asks ResourceManager for text with category 6, both for the "_events" count and for the chosen "_event_N" entry. getTypeName switches on the raw codes 1 to 4 and returns "Verteidigungsanlage", "Gebäude", "Soldknechte Gebäude" and "Osmanen Gebäude". A comment notes that these codes are the BUILDING_TYPE_ constants in BuildingPool. Nothing is broken, but the numbers are opaque, and the same 28×5 bar size is hard-coded again in Unit.

I'll use Globals.GLOBALS_SMALL_HEALTH_BAR_WIDTH and GLOBALS_SMALL_HEALTH_BAR_HEIGHT for the bar, so Building and Unit share one definition. The text category becomes ResourceManager.RM_TEXT_BUILDING_EVENT. The switch cases become BuildingPool.BUILDING_TYPE_DEFENSE, BUILDING_TYPE_BUILDING, BUILDING_TYPE_BUILDING_SOLDKNECHTE and BUILDING_TYPE_BUILDING_OTTOMANS, and the explaining comment can go because the code now says it. A Java switch needs compile-time constants in its case labels, so the BuildingPool fields must be static final primitives. I should check that. The new Globals and ResourceManager constants must equal 28, 5 and 6, or this stops being a pure rename. The event category has to match the one the resource loader files these texts under, probably the same value 6.

The same cleanup runs through the other classes. BuildingPool uses RM_TEXT_BUILDING and the UnitPool fraction constants. Unit uses the shared bar size and Font.PLAIN. GameWindow uses RM_TEXT_CONFIG. InfoPanel uses the tooltip constants. There is no new behaviour to test. The useful check is that getTypeName still returns the same string for each type, including "" for an unknown code. Event text for a known building should also still resolve, and bars should still draw at the old size.